The thread row in the main list is hard to reuse and test. It only works as an item inside a lazy list: it takes an index plus the whole list, and it wants Compose state holders instead of plain values. The main screen's state is also being reorganised so that list and reader state each have their own type, and opening a thread goes by its id. The row should take the thread it shows and plain values, and follow the new state types and click-by-id flow. It should look and behave as it does now.

Today `ThreadItemContent` is an extension on `LazyItemScope`. It takes an `index` and the `items` list, and looks up the thread with `items[index]`. Its categories, typing indicators, labels, list state and reader state each come in as `State<…>` and are read through `.value`. As far as I can tell the lazy-item receiver is probably not used for anything in the body. It only ties the row to a lazy list. The State wrappers mean every caller must hand over holders, not data, so a test or preview has to wrap plain values just to show one row. The state types are also changing under it. Reader state now lives in a separate model that exposes a `ReaderState`, and list state goes the same way, so `MainState.List` and `MainState.Reader` are no longer the right parameter types.

I'll rename the row to `ThreadListItem`. It will take the `ThreadSummary` directly plus plain `List<Category>`, `Map<Long, TypingInfo>`, `List<MailLabel>`, `ListState` and `ReaderState`. It keeps the delivery map and the `MutableState<MenuAt?>` for the menu, because the row writes to that one. The click handler changes from `vm.onThreadClick(t, click)` to `vm.clickThread(t.id, click)`, in line with the view model now working from ids. It stays remembered on `vm` and `t`, so a reused row still calls its current thread. The unused `LazyItemScope` and `State` imports go.

One trade-off: the row no longer reads state itself, so the caller reads it. Recomposition from those values then starts at the call site, not inside each row. I think that is fine for a list item, but the caller should read each state once, not per row. Every caller has to change as well. Where it passed `index`/`items` and holders, it now passes `items[index]` and the current values. Those call sites still need a look.

The behaviour to pin in tests stays the same. A category id with no matching category gives a null name. Label ids with no matching label are dropped. `cardLook` gets the picked set and the reader's open thread id. The context menu shows only on the row whose thread id matches `menuState`. A right-click on a picked row acts on `vm.targetIds()`, and on any other row only on that thread. A click should reach `clickThread` with the thread's id.